The My Parts screen can crash when the server answers with HTTP 200 but an empty or missing body. The list should just stay empty in that case, not throw. Users checking their parts shouldn't lose the app over a blank response.

In the Retrofit onResponse callback of MyPartsActivity, the code checks only that response.code() is 200. It then hands response.body() straight to Gson to build a WoDePeiJianBean and calls getCode() on the result. With a null body, or probably an empty string, Gson returns null, so woDePeiJianBean.getCode() throws a NullPointerException. The existing comment says both the HTTP status and the body's code must be 200. An empty body should therefore count as "not successful" and follow the same path as a non-200 status.

The smallest fix is to add TextUtils.isEmpty(response.body()) to the existing status condition, which covers both null and "". I could null-check the parsed bean instead. But guarding the raw string keeps Gson from being called on nothing, and it matches the existing condition. Whitespace-only or malformed JSON bodies are not covered by this and would still need separate handling. A test should give a 200 response with a null body and one with an empty body, and assert there is no crash and no adapter is set.